The wheel-picker dialog no longer compiles against the library's wheel adapter. Its inner adapter overrides and calls methods by names the base class does not have, for building the row view, styling the selected and unselected text, and signalling a data refresh. It should build again, with the selected row still dark and the rest grey.

The inner adapter in WheelSelectDialog extends the library's WheelAdapter, but it uses the wrong names. It overrides getItemView, applySelectedStyle and applyUnselectedStyle, and refreshItems calls notifyDataChangedEvent. The base class has none of these. It has getItem(index, convertView, parent), configureTextView, configureSelectedTextView and notifyDataChanged, so the Kotlin overrides fail with "overrides nothing" and the call does not resolve. I could add aliases to the Java base, but the dialog is the odd one out, so I rename the dialog's methods to match. The bodies stay the same. getItem keeps the currentIndex check and picks configureSelectedTextView (#232323) for the current row and configureTextView (#b0b0b0) for all others.

The base getItem returns null when the index is out of range. I should check that the dialog's getItem does the same, since the wheel probably asks for indexes past the ends. Styling only happens when itemResourceId is -1, which matches the base. Other users of the old names in the project probably need the same renames. A test should check that after refreshItems the row at currentIndex gets the dark colour and its neighbours get the grey one.